The VAT tax settings binding exposes three included sub-layouts (tax basis, flat rate scheme and VAT return) as plain View fields. Callers then have to look up each child widget by hand, and they lose the typed access that view binding exists to provide. These three fields should be the typed bindings of their included layouts, bound when the parent is bound, just as the registration and first-return date includes already are. Other tax settings bindings in the project have the same problem with their included date layouts, and they should be brought into line in the same way.

In TaxSettingsVatLayoutBinding, two include fields are already typed. registrationDate and firstReturnDate come through as TransactionFormDateBinding. But taxBasisLayout, flatRateSchemeLayout and vatReturnLayout are declared as bare View. In bind, each of the three is found with ViewBindings.findChildViewById under R.id.tax_basis_layout, R.id.flat_rate_scheme_layout and R.id.vat_return_layout. If any lookup returns null, bind breaks out to missingId, and otherwise the raw View goes into the constructor. So any fragment code that wants a switch or field inside those sections has to do its own findViewById on the View, with no type checking and no compile-time guarantee that the child exists.

The cause is that these three were treated as ordinary views rather than as includes with bindings of their own. The fix is to change the field types and constructor parameters to TaxSettingsTaxBasisLayoutBinding, TaxSettingsFlatRateSchemeLayoutBinding and TaxSettingsVatReturnLayoutBinding. In bind, I look up the child View under a temporary name (taxBasisLayoutView and so on), keep the same null check and break missingId, and then call the child binding's static bind on it. This is the same pattern the class, and for example TaxSettingsGccVatLayoutBinding, already follows for TransactionFormDateBinding includes. Matching it keeps the generated style consistent. The other option would be to keep View and add accessor helpers, but that only duplicates what the nested bindings give for free.

Several other fields, including registrationDetails, flatRateLayout and returnsLayout, are still typed View. They have different ids and I am not touching them here. Whether they are also includes still needs a look. The constructor's parameter order does not change, only three parameter types do, so the argument order in bind stays aligned.

For edge cases: the missing-id path behaves as before. A null child still breaks to missingId before any nested bind runs, so the nested bind is only called on a non-null view. A nested bind can fail on its own if the included layout lacks one of its required ids. That is now a stricter check than before, so the included layouts must really contain what their bindings expect. The nested binding classes need to exist with a static bind(View) method. They are probably in the same package, but I should confirm there is no import gap.

This belongs to a broader sweep. The GST, GCC VAT and tax regime bindings get the same treatment for returnStartDate, which becomes TransactionFormDateBinding. The UK VAT binding types registrationDateLayout and firstReturnLayout as TaxSettingsDateFieldLayoutBinding, and its internationalTradeSwitch and ossSwitch change from TextView to SwitchCompat. Every caller that used the old View fields, such as setting visibility on taxBasisLayout, now has to go through getRoot() on the nested binding, or reach into its children directly. Those call sites need updating, and a compile will find them.

Tests should pin down that binding the inflated VAT layout succeeds, and that taxBasisLayout.getRoot(), flatRateSchemeLayout.getRoot() and vatReturnLayout.getRoot() are the same views found under the three include ids. A test should also show that if any of those ids is missing, bind still throws the usual missing-id error.